The token purchase callback still uses the old names for the shared response callback hook, the list adapter's lookup and the URL helper. Those were renamed to clearer names across the project, so this class is out of step. A successful token purchase must still open the exam page with the token appended.

Today `TokenPurchaseCallback` overrides `onResponse` and parses the reply as JSON. On success it dismisses `listener.dialog`. It then builds a URL from `findFragmentByKey(listener.priceText)` plus "/Token_Id:" and the token, and opens it with `FormatUtils.openUri`. Any failure falls through to the `str_online_purchase_request_failed` message. The shared `ResponseCallback` hook is now `onResult`, as `CartCheckCallback` shows. The adapter lookup is named for what it returns, `getExamPath`, and the helper is now `openUrl`. Because the method carries `@Override`, a stale name fails the build instead of silently never being called. So I rename the override rather than add a bridge method.

I am only renaming. The parsing, the token suffix, the dialog dismissal and the swallowed-exception fallback stay exactly as they are. I still need to confirm that `getExamPath` returns the same string the old lookup did, and that `openUrl` behaves like `openUri`. A test should pin down that a successful reply dismisses the dialog and opens the exam path followed by "/Token_Id:" and the token. Malformed JSON should still end in the failure message.